The saved-files screen gets its view model's class token from our own runtime.ServiceLocator helper, not from the standard Kotlin way. Other screens and listeners lean on similar in-house shims. The screen should resolve its AlbumViewModel through the standard Kotlin runtime, so the project does not depend on that helper here.

Right now SavedFilesActivity builds its viewModel as a ViewModelLazy. The first argument is ServiceLocator.getOrCreateKotlinClass(AlbumViewModel.class), and the other three are the store, default-factory and creation-extras providers. ViewModelLazy needs a KClass for that first argument. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard source of one, and ServiceLocator probably just wraps it. The fix is to call Reflection directly and swap the runtime.ServiceLocator import for kotlin.jvm.internal.Reflection. The providers and the lazy resolution timing stay as they are, so the view model is still first built on the first getViewModel call.

The same clean-up runs in other places. ViewResultActivity drops ServiceLocator.resolve for Reflection, and MixedClickListener drops CoroutineDispatchers.main for Dispatchers.getMain(). Any other ServiceLocator users still need a look before the helper can go. A test should check that opening this screen still gives the same AlbumViewModel instance across configuration changes.